When a service interface is requested through a named HTTP client, the service provider hands back whatever instance of that interface it cached first, from the unnamed lookup or from another client name. A call meant for one client can then go through another client's configuration. Each client name should get and keep its own service instance, apart from the unnamed one. Lookups may come from several threads at once and should still build one instance per key.

Today the named getOrCreateInstance keys the small cache by service.getCanonicalName() alone, the same key the unnamed overload uses. Its own comment admits that once an instance exists, any later call with any name reuses it. So whichever of the unnamed or named lookups runs first decides which client every later caller gets, and httpConfigProvider.get().getClient(name) is consulted only once per interface. I'll fold the name into the key as name + "/" + canonical name, both for the get and for the put, and leave the unnamed overload's plain canonical-name key alone. The unnamed entry then stays apart from the named ones, and the class comment needs a note about the named key. An unnamed key probably can't clash with a prefixed one, since canonical class names don't contain a slash. A null name would give a "null/..." key, which is harmless for the cache itself. Whether getClient accepts a null name still needs a look.

Both lookups also lazily create instanceCache and then do a check-then-put. Two threads could each create the cache or each build a service. Making both methods synchronized on the provider is the simplest fix, since the work is cheap and happens rarely. A test should ask for the same interface under two names and without a name, and check that the three instances are distinct. Repeated calls with one name should return the same instance.